The patient-visits gallery permission callback is written against a permission callback interface with an unclear name, `e.j.a.b.a`, and its method is just called `a`. It should implement PermissionX's public `RequestCallback`, so the picker still opens on grant and the project's permission handling stays consistent.

Today `PatientVisitsGalleryPermissionCallback` implements `e.j.a.b.a` and overrides a method named `a(boolean allGranted, List grantedList, List deniedList)`. When `allGranted` is true, it builds a PictureSelector gallery request on `PatientVisitsServiceFragmentV2`. The interface name is unclear, and binding to it ties this class to an identifier that says nothing about its role. PermissionX publishes the same callback shape as `com.permissionx.guolindev.callback.RequestCallback` with `onResult`, so I'll implement that and rename the override. The body and its grant-dependent branch stay untouched.

Many sibling callbacks have the same pattern, for location, gallery and doctor training, so I'm switching them all together. Otherwise some classes would no longer fit the callback type the request sites expect. I'll also check that every place requesting permissions passes these objects where a `RequestCallback` is accepted. A test should confirm that `onResult(true, …)` opens the image gallery from the fragment and that the false path behaves the same as before.